The mobile activity base class, and the dialog and login code around it, refer to the Material Dialogs and Facebook SDK classes and methods through single-letter names such as m, h, a() and com.facebook.a.r. These names are unclear and probably do not match what the published libraries expose, so the code is hard to read and may not build against them. All of these call sites should use the libraries' public, descriptive API. The no-internet dialog, the restart behaviour and the app-event tracking must keep working as they do now.

Right now showNoInternetDialog chains calls on an object m: a(R.string.error_title), b(...), d(R.string.retry), a(false), a(new DialogButtonListener(this)) and then e(). The overloaded a() means one name is used for the title, for cancelable(false) and for the click callback, and nothing on the page says which is which. dismissAndRestart takes an h. onResume and onPause call com.facebook.a.r.a and b, and the Facebook interstitial listener field is typed com.facebook.ads.r. I read these as title, content, positiveText, cancelable, onPositive and show on MaterialDialog.Builder, and as AppEventsLogger.activateApp and deactivateApp.

I am rewriting each call site to use the public names directly rather than wrapping the dialogs in a helper of my own. The builder chains are short, and the library API is what other developers will recognise. The interstitial field has one catch: our own InterstitialAdListener class has the same simple name as the Facebook interface, so the field type has to stay fully qualified as com.facebook.ads.InterstitialAdListener. This file cannot change on its own. DialogButtonListener has to become a MaterialDialog.SingleButtonCallback whose onClick passes the dialog to dismissAndRestart. LoginDialog, LoginActivity, PhoneAuthActivity and UpdateCheckCallback need the same renaming, and so do their Facebook CallbackManager and LoginManager usages.

A test should check that the no-internet dialog shows the error title, the message and a retry button, and that it cannot be cancelled. Pressing retry should hide and dismiss the dialog and relaunch the screen with its original intent and extras. App events should be activated on resume and deactivated on pause.